The scripted app host cannot get through the pizza detail screen's "select image" step. Tapping it starts a system content picker for images. The host then treats that request as an in-app screen change and breaks, because the request names no activity. There is also no way to answer the picker with a file.

Scripts need a `pick <path>` command that returns a local file as the chosen picture, so that the full "send to customer menu" flow can be run by hand. The `type` command should also work on any editable text field, not just `EditText`.

After each command the host idles the main looper and reads `shadowOf(activity).nextStartedActivity`. It assumes any started intent is an in-app navigation and builds a new activity from `next.component!!.className`. The image picker uses an implicit `Intent.ACTION_GET_CONTENT` intent, so `component` is null, and the `!!` throws as soon as the picker opens. I will only treat a started intent as navigation when `it.component != null`. Implicit intents are left for a separate command to answer. A test that matched the action instead would be narrower, and any other implicit intent would still crash the host.

For answering the picker I'll follow the test for this flow. It takes `nextStartedActivityForResult`, checks the action, and calls `receiveResult` with `RESULT_OK` and an `Intent` whose data is `Uri.fromFile(...)`. The new `pick` command does the same with `File(argument).absoluteFile`, so relative paths from a script resolve against the working directory. If no pending GET_CONTENT request is there, it prints "no picker open", the way other commands report a missing view.

I also want to confirm that the earlier `nextStartedActivity` read does not also consume the for-result entry. If it did, `pick` would never see the request, so I'll run the flow end to end. For `type`, the cast to `EditText` is too strict for whatever view the description field ends up being. Casting to `TextView` and requiring `onCheckIsTextEditor()` still refuses plain labels but accepts any editable field. That lets the `EditText` import go, and `pick` brings in `Uri`.